The donations presenter delegate still depends on unclear helper names and old import paths, which makes it hard to read and leaves it out of step with the rest of the codebase. It should use plain kotlinx.coroutines Flow operators and current package paths, while still refetching donations only when the observed location really changes.

On resume, the delegate launches a job on dispatchers.defaultDispatcher. That job collects locationItemsRepository.observeItems(), wrapped in r.c.b3.g_2.i, and calls fetcher.refresh() and update() for each emission. The name of that wrapper is unclear. In CachingUserManager, however, g_2.i(g_2.a(channel)) is being replaced by asFlow().distinctUntilChanged(), so g_2.i is probably just distinctUntilChanged. Calling distinctUntilChanged() directly on observeItems() should therefore keep the same behaviour and make the intent readable. The repository moves to ConflatedBroadcastChannel.asFlow() with no deduplication of its own, so the filtering has to stay here. I also need to update the launchScope and letIfNotNull3 imports to app.util.coroutines and app.timing, and check that those packages actually exist.

For edge cases, the conflated channel probably replays its latest item to each new collector, so every resume still triggers one refresh. Deduplication relies on AddressItem equals, and the mutable selected flag may affect that comparison. A test should check that two consecutive equal items cause a single refresh and update, and that distinct items each trigger one.